The launch screen and the HTTP callbacks that go with it use names that mislead readers. StartActivity keeps a field called appContext that actually holds the activity itself. The splash navigation code calls the time already spent on the splash screen "delay". Several callback constructors take parameters named settingsActivity, bs, index or position, and these do not say what they carry. Rename them so each name matches its value, with no change in behaviour.

In StartActivity, onCreate stores the activity itself in the field appContext. The name suggests the application context, but the field holds this. loginWithToken, the network check and StartLoginCallback all read it, so I rename it to context. In navigateAfterDelay the local variable delay holds System.currentTimeMillis() minus startTime. That is the time already elapsed, not a delay still to wait, so elapsed is the accurate name. StartSplashThread already keeps its copy in a field called elapsedTime, so its start_period parameter becomes elapsedTime to match. The 1500 threshold and the branch stay exactly as they are.

The same cleanup covers the nearby callbacks. BalanceUpdateCallback's int called index actually receives the price amount newPrice, and position is the index into priceLabels. I rename them price and priceIndex. In MyShowActivity, submitPrice's price parameter becomes priceIndex, since the Javadoc already says it is an index into priceValues. uploadImage's index becomes photoType. The bs and settingsActivity parameters become imageBytes and activity. PortraitUploadCallback now reads detailsActivity.alertView instead of progressAlert, so that field rename in MyDetailsActivity has to land at the same time, along with every other reader of appContext. No behaviour changes, so the existing tests should simply still pass. Compiling the whole project is the real check that no reference was missed.